The delete-account request goes out with only a user id, so the backend has no way to tell that the caller owns that account. Deletion should need the signed-in user's token, and the app and its tests should send it so account deletion keeps working.

Right now DeleteAccountActivity calls the deleteUser endpoint with just the userId form field. The test savedTokenOfADeletedAccountEndsTheApp does the same to set up a deleted account, building the URL with StubBackend.userId(token) and sending no credentials. Once deletion requires an Authorization header, both callers fail. The activity should attach BaseApplication.TOKEN under the AppConfig.TOKEN_AUTHOR header name rather than a hard-coded string. In the test I'll set the "Authorization" header to the token from StubBackend.tokenFor(PHONE). I'm assuming TOKEN_AUTHOR holds that same name, which still needs a check. The stub backend probably has to be taught to require the header, too.

The test should still show that a saved token for a deleted account ends the app. To do that, the setup deletion has to actually succeed with the header present. Otherwise the test could pass just because the account was never removed. If the stub doesn't enforce the header yet, a separate test that deletes without it and expects a refusal would lock in the requirement.